ChannelTest is harder to read than it needs to be. Two types are written with their full package names inline: the listener base class and the Intent parameter in the lifecycle override. The helper class that records the page fetched over HTTP has a name that mirrors the library listener it extends, so at a glance it looks like part of the SDK rather than a test recorder. There is also an assertSame import that nothing uses. The test should read cleanly, with ordinary imports and a recorder named for what it records. Its behaviour must stay exactly the same.

Right now ChannelTest reaches two types by their fully qualified names instead of importing them. The inner recorder class extends com.weltania.android.event.BRHttpListener written out in full. The anonymous NoOpLifecycleListener overrides onActivityResult with an android.content.Intent parameter, also written in full. The static import of assertSame is unused. The inner class is called BRHttpListenerRecorder, which echoes the SDK's BR-prefixed naming, so it reads like library code. What it actually does is record the page body from the privacy request sent in theHelpersSendAsTheSdkDoes. I'm doing the same cleanup in InitTest and FloatingTest, where inline TextView, NetworkInfo, WebView, ViewGroup and java.util.Arrays references are becoming plain imports. This file should match them.

My plan is to import android.content.Intent and com.weltania.android.event.BRHttpListener and use the short names. I'll drop the assertSame import and rename the recorder to PageRecorder, updating the one construction site in the httpGet call. I considered keeping the old name and only shortening the superclass reference. But the name is the part that misleads, and since the class is private to this test, renaming it touches nothing else.

The risks here are name clashes and override signatures. Before importing Intent and BRHttpListener, I'll check that nothing else in the file or its imports already uses those simple names. Writing the parameter as Intent still names the same android.content.Intent type, so the override's signature is unchanged and it still overrides. The onSuccess override in the recorder keeps its body and the protected modifier. No new tests are needed. The existing assertion that heard ends up as false followed by 3 still has to pass, and the recorder still has to see the privacy page. The main thing to confirm is that the test compiles and runs the same way after the change.